The cancel-appointment screen no longer builds against the shared appointment code it uses. The display helpers, the cancel-settings object and the list-filter predicate it calls have taken descriptive names. This screen still calls them through old, unclear short names and old accessor names. The screen needs to build again and behave exactly as it does today: the same date and time text, the department shown under the same conditions, and the same rules for a required reason, optional comments and merging linked appointments. Users who cancel a visit should notice no difference.

Right now the cancel screen builds its header from `AppointmentDisplayUtils`. For a non-ED appointment, `N(appointment)` decides whether the full date is shown without the time. The time text comes from `b(this, appointment)` when the arrival time is displayed, and from `s(this, appointment)` otherwise. `O(appointment)`, together with a non-null department, decides whether the department name is shown. I can't tell what these names mean from the names alone, only from the comments around each call. The other helpers in that class already have readable names like `isECheckInEnabled`, `hasContactInfo` and `shouldShowDetailsLink`, so these calls need to match the named methods. From the surrounding comments, those are `hasScheduledTime`, `getFutureAppointmentTime`, `getExpectedTimeText` and `isAppointmentActive`. I'll check each one's signature and return type before switching, so the date, time and department logic keeps its meaning.

The same thing affects the linked-appointments settings object. The screen reads `isReasonRequired()`, `areCommentsAllowed()` and `getLinkedAppointments()`. I'll use the accessor names the object now exposes: `isCancelReasonRequired()`, `isAllowComments()` and `getAppointments()`. I still need to confirm those against the model class. Two of them are called from more than one place. The reason check sits both in the submit path and in `setupReasons`, and the comments check does too. I'll update every call site so none is left on a name that no longer exists.

The anonymous `ListUtil.IConditionalPredicate<Appointment>` in `setupLinkedAppointments` overrides `test`. Elsewhere the predicate is implemented as `apply`, for example in the eCheck-in component filter in the appointment model. So this override has to be `apply` too, or the anonymous class won't satisfy the interface. I'm renaming the method only. The body reads `totalAppointments` while the component appointments are already in it, so it skips linked appointments that duplicate a component, using `contains()` equality. I'll leave that untouched.

I considered keeping the short names as thin aliases in the helper class so this screen wouldn't need to change. I'm not doing that. It would keep unreadable names alive for one caller, and readers would still need the comments to know what each call does. Calling the descriptive names directly is less code and easier to follow.

A few edge cases should come through unchanged. When a reason is required and `reasonIdx == -1`, the screen shows the reason-required message and returns. When a reason is optional, -1 sends an empty reason. When comments aren't allowed, the request is forced to an empty string even if the user typed something. The comment box is only made visible when comments are allowed. The cancel button is enabled up front only when a reason is optional; otherwise the selector text asks for a required reason. ED appointments keep the expected-date path and get no time text. Within `setupLinkedAppointments`, the local `linkedAppointments` list shadows the field, but it is declared after the field is read, so the read still goes to the settings object.

A test should lock down the visible behaviour rather than the method names. It should check that the date appears without a time only when the appointment has a scheduled time, and that the time text follows the arrival flow versus the legacy flow. The department label should appear only for an active appointment with a department. Submitting with no reason should be blocked only when a reason is required, and a typed comment should be dropped when comments are disallowed. A linked appointment that equals a component appointment should appear once in the combined list.